The video background adapter drives its pattern download through short, unclear names: a container type `dtb`, scheduler helpers `dxe` and `dsz`, and chained methods such as `a`, `b` and `B_`. Nobody reading the code can tell which thread the download runs on, where the callbacks arrive, or what happens when the adapter is detached. The progress accessors on the download status object also need to match that type's current interface. The adapter should read as plain reactive code with clear threading and cleanup, and it should behave the same for users.

Today the adapter keeps a `dtb()` container and adds one subscription per download to it through `a(...)`. Each subscription calls `resourceManager.downloadResource(samplingResource!!, "PATTERN")`, then `b(dxe.b())`, then `a(dsz.a())`, and subscribes with a lambda. On a `ProgressStatus` it hides the download icon, shows the progress view, and sets progress to current over total times 100, but only when the total is non-zero. On detach it calls `B_()` on the container. The names say nothing about intent. The presenter, the cover manager and the event bus are all moving to the same standard RxJava names, so this file should match them.

I map each call the same way those files do. The container becomes `CompositeDisposable`, `a` for adding becomes `add`, and `b(dxe.b())` becomes `subscribeOn(Schedulers.io())`. `a(dsz.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a` becomes `subscribe`. I keep `B_()` as `dispose()` and do not switch to `clear()`. The event bus maps `B_` to `dispose`, while the presenter's `c()` maps to `clear`, so changing it here would change behaviour. One thing still needs a look: a disposed container drops anything added to it later, so an adapter that is detached and then reattached would lose new downloads.

The status type now exposes its sizes as `totalBytes` and `bytesTransferred` properties instead of `totalSize()` and `currentSize()`. The cover manager reads them the same way. The zero-total guard stays exactly as it is, so an unknown size never divides by zero. A test should check three things. First, 256 of 1024 bytes gives a progress of 25. Second, a total of zero leaves the progress untouched. Third, detaching disposes the container so no later callbacks touch the views.